The main menu fragment, like a couple of other fragments, carries redundant casts. One example is casting each element of `parkingList` to `DBModelParking`. These add noise and draw "redundant cast" warnings. The cleanup should remove them and leave behaviour unchanged, so the code stays readable and the lint output stays useful.

In `MainMenuFragment` there are two places where an element is read with `parkingList.get(currentParkingIndex)` and then cast explicitly to `DBModelParking`. One is in the block that checks whether `currentParking.endDate` is before the current time. The other is where the plate and end time are bound. The cast only compiles silently away if `parkingList` is already declared with `DBModelParking` as its element type, and it probably is, since the cast is flagged as redundant. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw list, the generic type has to be fixed first.

The same cleanup applies elsewhere. `(float)` on a float literal in `LeaveParkingFragment` is redundant, and so is `(AQuery)` on `aq` in `UserParkFragment`. None of these changes alters runtime behaviour, so no new test is needed. The existing build and flows that show the parking plate and end time should simply keep working.